The app decides whether a newer version is available in three places: the welcome screen and two About Us screens. Each compares version names in its own way, so the same server version can prompt an update on one screen and not another, especially with suffixed or uneven-length versions. All three should compare versions the same way, number by number.

Right now each activity has its own private comparison, and they disagree. WelcomeActivity's compareVersion parses each part with Integer.valueOf and falls back to plain string comparison when parsing fails, so a part like "4-beta" is compared as text. The other AboutUsActivity's compareVersionName cuts each part at its first non-digit, strips leading zeros, and compares by length and then lexically. This AboutUsActivity's compareVersion removes every non-digit, parses the rest as a long, and treats a missing or empty part as 0. I'll take that last version and make it a public static compareVersion on Environments, which is already the shared helper class that getVersionName lives on. Then I'll delete all three private copies and point every caller at the shared method, so there is one rule to trust. Its results are 1, -1 or 0, and callers only check for a result above 0, so they keep working.

One thing to note is that the chosen rule keeps all the digits in a part, so "1a2" reads as 12. Some inputs will therefore give different results on the screens that used the other rules. A test should pin down these cases: "1.10" is newer than "1.9", "1.4" equals "1.4.0", identical names return 0, a shorter older version compares lower, and a part with a non-numeric suffix compares by its digits.